The PIN screen shows the wrong view. When fingerprint is disabled, which is exactly when callers expect the user to type a PIN, the fragment shows the loading view and hides the keypad, so nobody can enter a PIN. When fingerprint is enabled and available, the keypad shows instead of the fingerprint area. The fragment also needs to build against the standard AndroidX Fragment API and the current layout binding. It still uses lifecycle and accessor names whose meaning is unclear and binding fields the layout probably no longer has. Callers should get a working keypad without fingerprint and the fingerprint view with it.

Right now the view chosen in onCreateView is inverted. If fingerprintEnabled is set, the activity is present and BiometricSupportChecker says the sensor is available, it calls showKeypad. Otherwise it calls showProgressView. startFingerprintAuth repeats the same inversion. On the "not usable" branch it shows the progress view, and on the usable branch it shows the keypad and then starts BiometricSensorSDK.verifyUserFingerprint. The callers turn fingerprint off precisely so the user can type a PIN, and they end up facing a loading view with no keypad. I'm flipping both branches. With no fingerprint, or no activity, or no sensor, showKeypad runs. Otherwise showProgressView runs, and in startFingerprintAuth the scan starts after it. I'll leave a short comment at both sites so the two checks are not un-flipped separately.

The other half of the work is naming. The overrides are called m1, o1 and Y0, and the body calls s(), x0(), i0(), y0() and z(). These names are unclear. The neighbouring fragments are moving to the standard AndroidX calls, so I'm doing the same here, mapping each one by the role the surrounding code gives it:
- m1 becomes onResume, because it clears the PIN and reapplies title and subtitle.
- o1 becomes onStart, because it kicks off fingerprint auth.
- Y0 becomes onDestroyView, because it nulls binding.
- s() becomes getActivity() and z() becomes getContext(), matching their use as a Context or Activity.
- i0 becomes getString, since it is fed an R.string id.
- x0 becomes isAdded, as the guard before showing the error Toast.
- y0 becomes isDetached, as the guard that skips the dot-hiding animation.

I'm also renaming resetPinAndEnable to resetPin, both in onResume and in the scan-error callback. It is public, so callers in other classes probably need updating too, and I should search for them.

The show methods and vibrateAndShake reference binding fields: keypadLayout, keypadFooter, loadingView and pinEnteredLayout. The binding the fragment uses probably now exposes insertAreaView, fingerprintAreaButton, fingerprintAreaView and statusWrapper instead. I'll move to those names and keep the same visibility pattern. showKeypad makes insertAreaView and fingerprintAreaButton visible and hides fingerprintAreaView. showProgressView does the reverse. Both keep hiding insertAreaButton. The shake goes to insertAreaView when it is visible and to statusWrapper otherwise. I still need to check the layout to confirm these ids are the right counterparts and not just similarly named views.

I considered an alternative: keep the old branch order in onCreateView and instead swap the bodies of showKeypad and showProgressView. That would fix what users see, but the method names would then lie. The scan-error callback and the SDK-exception path also call showProgressView directly, and they would silently change meaning. Flipping the condition at the two decision points keeps every other call site meaning what it says.

There are edge cases to keep in mind. getActivity() can be null during onCreateView or onStart if the fragment is detached, and that now falls through to the keypad, which is the safe thing to show. The scan-error callback still resets the PIN, calls showProgressView and stops verification, and it only toasts when isAdded() is true. The Toast needs getActivity(), so the isAdded guard matters. Binding is nulled in onDestroyView, so the show methods must not run after that. The async scan callbacks could land late, which is worth a look but is out of scope here.

Tests should cover the following:
- With fingerprint disabled, after onCreateView the keypad area and fingerprintAreaButton are visible, fingerprintAreaView is gone, and no verification starts in onStart.
- With fingerprint enabled and the sensor available, the fingerprint area is visible and the keypad is hidden.
- onResume clears the entered PIN and reapplies title and subtitle.
- vibrateAndShake animates insertAreaView when it is visible and statusWrapper otherwise, and does nothing when getContext() is null.